Several views, including the panel toggled in `PanelVisibilityAction`, have their visibility set with bare integers like 0 and 8. A reader needs a comment or memory to know these mean VISIBLE and GONE. The calls should name the intended states directly, so they read clearly and are harder to get wrong.

In `PanelVisibilityAction.invoke`, the panel's visibility is set to 0 when `visible` is true and 8 otherwise. A comment explains that these mean VISIBLE and GONE. The method reads the old visibility first and compares it with the new value to skip redundant redraws. I want to write the values as `View.VISIBLE` and `View.GONE`. They are the same integers, so the comparison and the redraw skip behave exactly as before. The only other edit this file needs is an import of `android.view.View`.

I don't want a local constant or a helper, because the framework already defines these names, and other call sites across the project are moving to the same constants. The existing "0 = VISIBLE, 8 = GONE" comment becomes redundant and could go, but keeping it is harmless. A test only needs to pin down that true shows the panel, false hides it as GONE rather than INVISIBLE, and that an unchanged visibility still skips the redraw.